The four-lens live screen test carries its own copy of the whole route to the live screen: signing in with a device, granting permissions, opening the home tabs, waiting for the device list, finding the right row, tapping its preview and starting the activity. That boilerplate makes the test long and fragile: any change to the home screen or device list must be fixed here by hand as well as wherever else it is repeated. I want this test to reach the live screen the same way the other live-screen tests do. Its checks on the four panes, talk, shoot, turn, switch and the cloud offer should stay unchanged.

Right now `fourPanesPlayTalkShootTurnSwitchAndOfferCloud` does all of its navigation inline. It calls `MainUser.signIn` with the account and a `Triple(did, "16", "Yard")`. It grants RECORD_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow application. It opens `TabActivity` and waits for a `MyDeviceListFragment` inside the `DeviceListFragment`. Then it polls the `lmr_list` rows for one carrying `ibgl_device_last_screen`, clicks that view, and turns the next started intent into a `FourFakeLiveActivity`. None of this is what the test is about. It only exists to get a live activity, and it ties the test to main-module ids through the `MAIN_R` alias.

There is probably already a shared entry point, `LiveScreen.open`, that takes an email, a device id, the type code and the expected activity class, and does this same walk. I'll call it with "fourfake@example.com", the did, "16" and `FourFakeLiveActivity::class.java`, and keep using the returned activity as `live`. I prefer that to writing a new local helper in this file. A local copy would leave the duplication in place, while one shared path means a change to the device list gets fixed once. Before relying on it I still need to check its signature and what it does. It has to grant the same permissions, because the test later talks and takes snapshots, which need audio and storage access. It also has to click the same last-screen preview rather than some other part of the row. The device name "Yard" is no longer passed. The helper probably picks its own name, so I should confirm nothing in this test depends on "Yard".

Once the navigation moves out, the local `app` goes away. The only later use is the check on the cloud purchase page, so that lookup reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly. One edge case matters here. The helper must consume the intent that started the live activity, just as the inline `nextStartedActivity` call did. Otherwise the purchase check would pick up the stale live-screen intent instead of `com.ixroto.web.WebActivity`. After that, the imports for `Manifest`, `View`, `TabActivity`, `DeviceListFragment`, `MyDeviceListFragment` and the `MAIN_R` alias become unused and can go. `MainUser` is still imported.

No new assertions are needed. The point is that the existing ones still hold unchanged: the fragment lookup, the `LiveViewModel` interactions, and the web intent's class name and its "/cloud/buy" url. If the shared path differs in any way that matters to this screen, those checks should catch it.